The player screens, the top-bar avatar and the player event listener are written against a project-local app.player.Player wrapper. They should work directly against the media3 Player that the listener and PlayerView already use. That removes the separate player type and lets the UI read position and metadata through the standard media3 calls.

Right now PlayerComposables and its callers import app.player.Player. Lambda classes such as PlayerScreenWrapper, and PlayerEventListener, cast their stored player field with the fully qualified (app.player.Player) before passing it on to buildPlayerContent, PlayerScreen, fadeContent or syncPlayerState. PlayerEventListener already implements Player.Listener and receives media3 MediaItem and Timeline callbacks. So the wrapper type sits in the way. I'm switching the imports to androidx.media3.common.Player. Leaving the qualified casts in place would keep pointing at the old class, so each one becomes a plain (Player) cast that resolves to the media3 import. This has to happen in the wrapper lambdas, the listener and the sheet content in PlayerScreenLambda.

The wrapper's accessor names also change to the media3 ones. getPosition becomes getCurrentPosition and getMetadata becomes getMediaMetadata. getDuration stays unchanged. A test should check that syncPlayerState turns a null title into an empty string. It should also check that the initial position comes from getCurrentPosition. Whether any other code still refers to the old type still needs a look.